The release-goods test picks a shipping template from the freight dialog but never checks how that dialog is arranged. Its layout could be reordered without any test failing. Add a check that the title comes first, the template list second and the close button last, so a layout regression is caught.

Today the test in ReleasesTest taps the yunfei row and waits until the dialog with the xinjian button shows. It then takes the ListView with id listview, clicks the first template's titleTextView and checks that yunfeiTextView reads 标准快递. Nothing checks where the pieces sit. If someone moves the close button or the title in the dialog layout, the test still passes. Sibling tests in other screens are gaining the same kind of ordering assertions, so this one should match them.

I take the list's parent ViewGroup and assert child indices. titleTextView must be at 0, the list at 1, and close must be the last child, at getChildCount() - 1. That leaves room for 新建 in between without fixing its exact index. I assume these views are direct siblings under one container. If title or close sit in a nested group, indexOfChild returns -1 and the check fails, so that still needs a look. I use indexOfChild rather than screen coordinates because the views should share one parent, and it needs no layout pass. The assertTrue import has to be added.